The samples-screen binding test looks up its classes by name and skips itself whenever any of them is missing. Now that the samples screen, its binding and the data-binding mapper chain all build, that skip only hides real breakage: a renamed view model, a moved binding or a dropped mapper turns the test into a silent pass. It also sets the view model through a hard-coded numeric variable id and reads the progress bar by field name. The test should reference these classes directly, fail at compile time when they change, and always run the progress-bar visibility check.

Right now progressBarFollowsTheLoadingState starts with a Class.forName block for RemoteApi, SamplesViewModel, FragmentSamplesBinding and androidx.databinding.DataBinderMapperImpl. If any lookup throws ClassNotFoundException, it calls Assume.assumeNoException and the run counts as skipped. After that, the view model, its LiveData and the progress bar are all reached through reflection. The view model is built with getConstructor(api), the LiveData is read with getMethod("getLoadingStateLiveData2") and an unchecked cast to MutableLiveData<Boolean>, the view model goes in through setVariable(VIEW_MODEL, ...) with VIEW_MODEL fixed at 65, and the progress bar comes from getField("progressBar").

That made sense while the screen could not build yet. It is the wrong shape now. LayoutBindingTest is dropping its own "is the chain built" fallback and now imports app.core.main.DataBinderMapperImpl directly, so the whole mapper chain is expected to compile. A test that skips on a missing class can no longer tell us anything useful. It can only hide a regression. The literal 65 is the worse problem. It only means the view model variable while the generated BR ids stay the same, and if they shift, setVariable probably returns false and nothing notices. Reflective method and field names have the same weakness: a rename fails at runtime, or gets skipped, instead of failing the build.

So I'll write the test against the real types. RemoteApi and SamplesViewModel get imported. FragmentSamplesBinding lives in app.ui.binding, the test's own package, so it needs no import. The test uses the generated setSamplesViewModel setter, calls getLoadingStateLiveData2() directly, and reads binding.progressBar. I could keep reflection and just delete the Assume, but that would keep the magic id and the string lookups, and those are the fragile part. The Assume, ViewDataBinding and MutableLiveData imports go away, along with the VIEW_MODEL constant and the throws Exception clause. Constructing the view model with a Proxy that returns null from every call stays as it is. If SamplesViewModel's constructor calls a RemoteApi method that returns a primitive, the proxy would throw, so that path probably needs a quick look. The ContextThemeWrapper on R.style.AppTheme, the shared LayoutBindingTest.inflater helper and the ResumedOwner lifecycle owner all stay. ResumedOwner matters because LiveData only delivers to a binding whose owner is at least started.

The rest of this pass touches other bindings too. CouponDescriptionBinding renames actionbar to appBar and showMore to couponId, among others, and CouponBindingImpl switches to getDescription, getFragmentInfo and getExpiration. None of that involves this test. What matters here is that the typed field names on FragmentSamplesBinding, and the getter name getLoadingStateLiveData2 on the view model, really exist under those names. The compiler will now enforce that.

The test should pin down one thing: the progress bar's visibility follows the loading LiveData through the binding. Setting the value to true and calling executePendingBindings has to give View.VISIBLE. Setting it to false and calling it again has to give View.GONE, not INVISIBLE, since that is what the layout expression is expected to produce. Inflating with DataBindingUtil.inflate also checks that the mapper chain resolves R.layout.fragment_samples to FragmentSamplesBinding, because the cast would fail otherwise.